The help-category list binds each support option to its row layout using a hard-coded numeric data-binding variable id. Those ids are regenerated whenever layouts or variables change, so a shift silently leaves rows unbound or bound to the wrong variable. The binding should refer to the variable by name.

In CategoryHelpFragment, the RealmRVBindingAdapter for SupportOption is bound to R.layout.list_item_problem with bindWithVariable(22). That 22 is a generated id, and nothing ties it to the layout's variable. If someone adds or renames a variable anywhere in the project, the numbering can shift. The adapter would then set the wrong variable or none at all, with no compile error. The same pattern with bare ints appears in other fragments too: 26, 88, 53, 25, 8, 19 and 73. I'm fixing them together so the whole app stops depending on the ordering.

The fix is to import the generated BR class from the app package and pass BR.supportOption. I could keep the number and add a comment, as some fragments already do, but a comment goes stale just as silently. The BR constant fails at compile time if the variable disappears. I still need to check that list_item_problem declares a variable named exactly supportOption. A test should inflate a row and assert the SupportOption item is bound to its views.